The SD-card/local-folder parser is referred to by the raw number 5376 in many places across the reader, items, loaders and dialogs. Nothing names it, so its meaning is unclear and a change would need a hunt for every copy. These checks should refer to that parser by a named identifier.

In BaseSeamlessReaderFragment, the folder-chapter branch tests newCh.id == Long.MAX_VALUE together with currentManga.parserId == 5376, and the comment calls this a special chapter id for parser 5376. The same literal, sometimes written as 5376 and sometimes as 5376L, appears in ReaderFragment, BaseReaderFragment's delete-after-read check, the manga and chapter items, DualPageChapterLoader, MangaAsyncLoader, WatchActivity and EditFragment. The reader has to know that 5376 means the SD-card parser, and any mistyped copy would fail silently.

Rather than a local constant in each file, I reference ParserSDCard.ID from the parser package. The parser class is the natural owner of its id, and most callers already import from that package. I need to confirm that ParserSDCard.ID is a long equal to 5376 so each comparison behaves exactly as it does now. I keep the Long.MAX_VALUE chapter-id check untouched. A quick check should show that SD-card chapters still take the appendPages path.